On the payment screen, choosing a payer whose only certificate is the own-entry one leaves the previous payer's document (such as "ID card 110101199002022345") in the document field. The field should clear so the wrong document is never paid under. Separately, paying a bill starts a background handler thread that stays alive afterwards. It should end once the payment finishes, so threads don't pile up over a session.

When a payer is picked in PaymentPayerActivity, the payment screen probably fills txt_payment_document only when it finds a usable certificate. If it finds none, the earlier payer's text and stored document stay in place. I want the selection to reset the document state first and then fill it only from the new payer. In the test I remove the first certificate from payer 2 so only the own-entry one is left. I pick that payer through the list and expect an empty document. The "LI/SI" wording in the comment is unclear shorthand, but the case it covers is clear: no real document on file. The existing typed-payer case after it, which asks for the missing fields, has to keep working.

For billing, the worker behind "BillPay" looks like a HandlerThread, here "handler_thread19", that is never quit. The same fix is needed for the delete, news, train, other and trip workers. I check the count of threads with that name before the click. After the payment reaches "已支付" and the success alert appears, I check that the count is back to where it was. The check goes around only the click that starts the worker, the wait for "已支付" and the alert check, so threads started elsewhere don't skew it.